On a film's critic reviews screen, each critic's score should sit on a square coloured by how favourable the rating is, with green for a positive score such as 82. Today the coloured square apparently does not appear. Separately, the "More popular reviews of …" link under the audience section should open that film's reviews on the web in a browser, over https. Both are visible gaps on the production details flow, and they should be covered by tests so they do not quietly break again.

MetacriticScoreView is a RelativeLayout that already keeps a RectF `bounds` and a `paint`. The bounds are set from the view's width and padding, and the paint presumably takes its colour from the rating in setModelData. Nothing ever paints that rectangle, though, so the colour the view works out never reaches the screen. The plain fix is an onDraw override that calls super and then draws `bounds` with `paint`. I would rather do that than add a coloured background drawable, because the view already owns exactly the geometry and paint it needs. One thing still needs a look: a ViewGroup normally skips onDraw unless willNotDraw is cleared or it has a background. I have to confirm the constructor or layout handles that, or the override will never run.

To test the square, I can draw the score view into a Canvas subclass that overrides drawRect(RectF, Paint). It records the paint colour when the rect's width and height equal the view's own. The assertion is that this colour equals R.color.metacritic_green for the 82 score, which pins both that the square is drawn and that it uses the rating's colour. To reach the score view, I go from the "82" text up two parents. That depends on the current layout nesting, so it is a little brittle.

For the "More popular reviews of The Long Harvest" link, tapping it should start an activity whose data Uri uses https and whose path contains the production id, p1 here. I deliberately check only the scheme and that the id is in the path, not the host or the exact path. The code that builds the URL lives outside this test and may still change.